When a file cannot be read during duplicate detection (for example, because it was deleted or is missing), building its unique hash string crashes with a NullPointerException. It should return no hash instead, the way the non-string hashing variant does, so that one unreadable file cannot break the duplicate scan.

Today fileHashUniqueString starts with a null HashCode and tries to hash the file. It catches an IOException by printing the stack trace and then calls hash.toString() with no check. A missing or unreadable file therefore leaves hash null, and the method throws a NullPointerException. Its own doc comment admits this. Its sibling fileHashUnique already returns null on failure, so the simplest consistent fix is to return null when hash is null and to update the comment to match. I prefer that to rethrowing a checked exception, which would push handling onto every caller. The cost is that callers now get null instead of a crash, so I still need to look at whether the callers of fileHashUniqueString handle a null key, for example when grouping files by hash.

The test should pin down exactly this case. A path that does not exist, such as /no/such/file.dat, should yield null and not throw. That means adding a DuplicateUtil import to the activity test.